The shared singleton that every screen uses to queue network requests and reach the image loader is named ImageLoader2. The name is misleading. Callers like the YiBao payment screen use it only to queue status-polling requests, and no images are involved. Rename it across the app so the name says what the class really holds: the app-wide request queue.

In this activity, the pending-status branches for "BuyPending" and "RechargePendingY" build a NetworkCallbacks request and hand it to ImageLoader2.getInstance(this).add(request). Nothing about that is image-related. The class is a per-app singleton that holds the request queue and exposes getImageLoader() as one extra. Other screens use it both ways. PlanListActivity and FundListActivity pass getImageLoader() to NetworkImageView. PayOrderActivity queues requests through addRequest. The name only fits half of its uses, and it reads like a stray duplicate of an image loader.

The class itself gets renamed, probably to RequestQueueSingleton, keeping getInstance, add, addRequest and getImageLoader unchanged. Every import and call site then follows, so this file only needs its import and the two add calls updated. Behaviour stays the same: same retry logic, same sleep before re-polling, same tags and messages. Since this is a pure rename, a successful compile with no remaining references to ImageLoader2 is the main check. A quick run of the payment-status polling and list image loading confirms nothing moved.